Identity flag bits on nodes are tested and set with bare numbers: 4 and 0b100 for one meaning, 0x400 for another. These are spread across node expiry, the node model, validation and the indexer. A reader cannot tell what each bit means, and the values could drift apart between sites. Every use should refer to the bit by a single shared name.

In expireNodes, a node counts for transfer only when it has a mediaId, a non-null id.lo, and bit 4 set in identityFlags. expireNodesTransferAliases then ORs 4 into the replacement node it finds through equivalentOccurrence. The same 4 also sets the Node default for MEDIA and FRAGMENT nodes with no lo part, gates mediaId for FAILEDL1, and shows up in several indexer branches. 0x400 has its own meaning, tied to failure handling. A name per bit makes each site read as intent and keeps the value defined once.

I'm putting named constants on a shared Flags holder, SHRT for 4 and FAILEDL2 for 0x400, and pointing every site at them. I'm leaving 2 and the 0b110 mask as they are for now. This changes no behaviour: the values are identical, and the `and`/`or` expressions keep the same precedence. The existing expiry and validation tests should still pass, and a quick check that SHRT equals 4 and FAILEDL2 equals 0x400 pins the values.